When any Bluetooth device drops its link, such as a headset, the app reacts as if the meter had disconnected. When the meter itself drops, the session stops but the socket stays open and the app still counts as connected. The app should react only to the meter's own link, and then fully disconnect.

Right now the receiver handles every BluetoothDevice.ACTION_ACL_DISCONNECTED broadcast the same way. It logs the disconnected message and calls session.stop(), and it never checks which device the broadcast is about. A headset or watch dropping its link therefore stops the meter session. When the meter really does drop, only the session stops. The socket and the connected state are left in place, so the app acts half-connected.

I'll compare the broadcast's EXTRA_DEVICE with remoteDevice and ignore the broadcast when they differ or when remoteDevice is null. For the meter's own link I'll call disconnect(BTClientActivity.this) rather than session.stop(), so the teardown follows the normal disconnect path. I'm assuming that path clears appData.connected and the socket. The test should connect to a meter, send a drop for another device, and check the app stays connected with its socket. Then it should send a drop for the meter and check that both are gone.